The disposal point model no longer exposes its fields as Kotlin properties. It now offers explicit getter functions instead, so the disposal point type filter adapter stops compiling where it reads a point's type and material list. The adapter's listener contract should follow the same accessor style. Selection highlighting and per-type counts in the filter list must behave exactly as they do now.

Right now the view holder reads `disposalPoint.disposalPointType` and `disposalPoint.disposalPointMaterialList` as properties when it counts the points of a type. It checks membership through `listener.selectedDisposalPointTypeList`, which the listener interface declares as a `val`. The same switch from property reads to getter calls is under way elsewhere: `RatingDashboardUtils`, `FreeRoamViewModel` and the dashboard list view holder all move to `getDisposalPointType()`, `getDisposalPointMaterialList()` and similar. This adapter has to use the same accessors. I am also turning the listener's selected list from a `val` into a function, so the interface matches the getter style used across the model.

The change to the interface is what reaches beyond this file. Every implementer of `DisposalPointTypeViewHolderListener` has to go from overriding a property to overriding a function, and I still need to find and update each of those. The counting logic must not change. `typeCount` counts points whose type equals the given type. When a material is given, it adds multi points whose material list contains that material, and it relies on `?.contains(material) == true`, so a multi point with a null material list is never counted. A test should cover these cases: 3 plastic points plus 2 multi points holding Plastic give 5; a null-material multi point adds nothing; the selected flag is true only for types in the listener's list.